The preview loader, which clears cached files, builds a file preview, shows the keyboard and replaces a slot's job, cannot be handed to a coroutine builder or built from other files. It should work as a launchable block, like the other delayed helpers.

Today PreviewLoader is a private class taking (kind, payload, input). Its run() branches on kind. The last branch reads payload as a JobSlot, takes the old job out of current with getAndSet(null), and launches a ResumableLambda on input as a CoroutineScope. Two things block callers. First, the class is private and is not a suspend function type, so nothing outside can launch it. Second, launch wants a suspend CoroutineScope.() -> Unit, but ResumableLambda is typed as d8.j_2 and l8.e_2, so that call probably does not type-check. DelayedUpdate, PaneRefreshCoroutine and TransferProgressPoller are all becoming public suspend (CoroutineScope) -> Unit classes that take an unused completion argument, so I'll give PreviewLoader the same shape.

I'll order the constructor as (input, payload, completion, kind), which is probably what the call sites expect. The completion value is not stored. invoke will just call run(), ignore its scope argument and throw away the result. The last branch keeps using input as its scope. I'll cast ResumableLambda to the launch block type and leave its logic alone. Whether that cast holds at runtime still needs a look. Tests should launch each kind through invoke, and for the job branch check that the old job is removed from the slot before the new one starts.